The intent action that marks a medication reminder as taken is the string "vector_type". The name is unclear and says nothing about its purpose, which makes the notification code hard to follow. The action should have a name that says it means "taken", and taken and not-taken reminders must still be told apart.

Today ActionReceiver decides whether a reminder was taken with intent.action == "vector_type". The intent with no action means "not taken" and also serves as the delete intent. The same string is set in AlarmReceiver, both for the single reminder's taken pending intent and for the group's "take all" one. ActionGroupReceiver checks it too. The value has no link to what it means, so I am replacing it with "taken". A shared constant would guard against drift, but here I keep the literal and rename it, and the comments follow.

The risk is a mismatch. If any sender or receiver still uses "vector_type", the taken taps quietly count as not taken. So every use has to change together, including files I haven't opened yet, and I still need a search for leftovers. Pending intents already posted with the old action will probably read as not taken once the app updates. A test should check that a "taken" action records taken, and that an intent with no action records not taken.